On the battle tab, a signed-in user who taps a downloaded game in the 创建房间 game list should get a new room with themselves as 房主. That does not happen today, because the built-in FC emulator plug-in is not recognised as installed. The battle games page also fails to show which games are downloaded, so tapping one does not open its local fight. Users without the 50 coins a room costs should get a clear refusal, and a stale sign-in should send the user to the sign-in screen. All of these flows need tests so they stay working.

Today `EmuPluginUtils.isPluginInstalled` decides only by looking up the plug-in's package with `getPackageInfo`. When checkVersion is set, it also parses the whole `ver` string as an integer. The FC plug-in's launch activity belongs to this app, so a package lookup for it probably fails. Its stored version looks like "1_1.0", and parsing that as an integer would throw NumberFormatException, which the method turns into false. Either way the game list decides the FC plug-in is missing, and tapping a downloaded NES game never reaches room creation. I'll first ask the package manager whether `launch_name` resolves to an activity in this context, and return true if it does. For installed packages I'll read only the part of `ver` before the underscore. A null launch name still falls through to the package check.

`MGFightFragment.showWarIndex` currently copies the game list into the adapter's `games` under a lock, and it never attaches a local download to any entry. The adapter therefore probably shows every game as not downloaded, so tapping one cannot open ApFightActivity. I'll fill each entry's download task from `DownloadTaskManager.getByGameId`. The list is built in the background, and changing the adapter's backing list there risks the ListView seeing a count it was not told about. So the method will put the finished list in a volatile field, and `refreshData` will swap it into `games` before notifying. A missing game list becomes an empty list rather than a null.

The tests will sign in as real accounts of the content server's data set. Account 1 has 120 coins and account 2 has 40. I'll stop using uid 31, which probably has no coin balance there, and replace the setup's inline AccountBean code with a `signIn(uid, token)` helper. The existing tests then expect "玩家1" instead of "玩家31" in the host and guest slots. The one that names "玩家32" for another player stays as it is.

A `downloadTank` helper will write an empty ROM file, save game 1001 as downloaded with status 5, and store an EMUApkTable row for tag 35. That row uses the FC package, launch activity `com.calrarex.fc.EmuActivity` and version "1_1.0", the shape the older home screen stores. This exercises the launch-activity path, or the version split if that activity does not resolve. `openGameList` will click the tab's create-room button, assert that ArenaGameListActivity opens, and wait until its grid has items. `tapGame` will click the `game_lay` view of the row whose id matches, and fail if that game is not listed.

I'll add four tests. The first checks that tapping 1001 in the game list opens ArenaDetailActivity with "玩家1" as 房主. The second signs in account 2 and waits until `lobbyPlayCheck.canCreate()` turns false, because the coin check arrives asynchronously and tapping earlier would race it. It then asserts the toast text "铜板不足50,无法建房间" and that no activity starts. The third uses token "token-stale" and expects MyAccountLoginActivity to open within the wait. The fourth waits for the games page adapter, unwrapped from the HeaderViewListAdapter, to fill. It then checks that row 0's left cell reads "Tank Battle" with its icon visible, and that clicking it opens ApFightActivity with `romPath` equal to the saved zip path.

Some things still need a look. I have to confirm that the content server's stale-token handling and coin balances match what these tests assume. I also need to check that the FC launch activity is declared in the test manifest, so `resolveActivity` finds it under Robolectric. The placement assertion assumes 1001 is the first battle game in the hall's list.